The click handler for an unmatched card-machine payment in the payment summary is called a "charge" callback. That is misleading, because the charge button is separate and only sets askCharge. The names and the file header should say what the handler actually does, without changing behaviour.

PaymentSummary sets onClick on an unmatched card-machine payment to ChargeCallback. It passes scope, booking, payment, takingMoney, moneyNote, chargeState, onChanged and currentBooking. The class wraps this as a () -> Unit and launches the work in the scope. Nothing about it charges anything. It records a card payment against the booking. Meanwhile the real charge button only flips askCharge. Someone reading the code could easily mix up the two paths. The header comment also still names recordCardTaken and sendCardLinkRequest, and those helpers are probably being renamed to action classes alongside this.

I am renaming the class to MatchCardPaymentClick and keeping its constructor and argument order identical, so the call site changes only by name. I also need to update its own doc comment and this file's header to match. Any other references to ChargeCallback or the old helper names still need a look. A test should confirm that tapping an unmatched payment still launches the matching work with the same states, and that the charge button still only sets askCharge.